The play/pause click handler in the screenshot detail screen checks for an ended video by comparing the player's playback state with a bare literal 4. This is hard to read, and it breaks silently if the state values differ. It should compare against the media player library's named ended state.

When playback is not running, the click handler in DetailClickListener checks `f.player?.playbackState() == 4`. If that is true it calls `seekTo(0, 0L)` to restart, and otherwise it calls `play()`. A comment is the only thing that says 4 means "ended". The literal couples this code to a number nobody can verify where it is used. I want to compare against `Player.STATE_ENDED` from androidx.media3.common instead. That needs the import, and the comment can drop its mention of the number.

This only works if `playbackState()` on our player wrapper actually returns media3's state ints. That's probably true, but I still need to check the wrapper and any other callers that compare against raw state numbers, and update those the same way. Behaviour stays the same: an ended video restarts from position 0, a paused one resumes, a playing one pauses. A test should pin down that ended state leads to `seekTo(0, 0L)` and not to `play()`.